ActivityExtrasSupplier still targets the Fragment, Function0/Lambda and invoke() API that the rest of the dialogs package no longer builds against, so it no longer fits the project. It should match the library types its sibling suppliers use while still returning the activity's default view-model creation extras.

Today ActivityExtrasSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds an androidx.fragment.app.Fragment, and its invoke() returns requireActivity().getDefaultViewModelCreationExtras(). The neighbouring suppliers for the store and the factory now work against androidx.fragment.app.p, take the activity with Q(), and override a() instead of invoke(), with the base types coming from the kb and lb packages. This class is the odd one out, so it no longer lines up with what the rest of the package uses. I keep its behaviour the same: the field and constructor take androidx.fragment.app.p, the base imports move to kb.Function0 and lb.Lambda, and a() returns Q().h().

The short names are unclear. I rely on Q() matching requireActivity(), as the other suppliers' check messages state, and on h() being the creation-extras getter, which still needs a look. Unlike the store and factory suppliers, this one has no not-null check, and I leave it that way. FolderPickerDialog now builds its ViewModelLazy from FilterStoreProvider and the related providers, so this class is probably unused there. Other callers may remain, and I still need to check for them. A test should confirm that the class compiles and that a() returns the extras of the hosting activity, not the fragment's own.